PlacesFeatures needs to know about two new place experiments, nonintrusive errors and city hints, and whether the app is running under a perf test. Until it does, places code cannot check those experiments or that mode. The auto provider that builds PlacesFeatures must pass in these new dependencies so the object can still be constructed.

Today the auto provider builds PlacesFeatures by passing the prefs, the QuickExperimentController and a row of lazy experiments, ending with ComposerPrefetchLocationTuningExperiment. I'm adding to the PlacesFeatures constructor a Lazy NonintrusiveErrorsExperiment, a Lazy CityHintQE and a PerfTestConfig, after the existing arguments. So the provider has to pass three more values in that same order, or it stops compiling. The order matters most: the two experiments are both Lazy, so the compiler enforces their types but I still want them in the constructor's order.

The existing arguments all go through the provider's own getLazy(Foo.class). For the new ones I plan to call each class's static helpers with the provider as the injector: getLazy(this) for the two experiments and PerfTestConfig.getInstance(this). I should check that those helpers exist with those signatures. PerfTestConfig is passed directly rather than lazily, matching the constructor, so it is resolved when PlacesFeatures is built. That also needs the imports. A test should build PlacesFeatures through the injector and confirm the new getters hand back the configured experiment values.